In the search suggestion list, the data object handed back for a suggestion does not always belong to the row that was tapped. The names list and the object list behind the suggestions are updated at different times. While the user types, a tap can therefore report the wrong object, and the row count and the item lookup can disagree. Each suggestion should always map to its own bound object, so picks are reported correctly.

Today performFiltering clears filteredAutoCompleteDataObject and refills it in place while it walks the names. But it only returns the matching names in results.values, and publishResults assigns only filteredData. A comment in publishResults already admits the problem: the object list is filled during filtering, not on publish, so getCount and getItem can disagree until the results arrive. performFiltering probably runs off the UI thread, so the shared object list is being changed while the list view may be reading it. SearchView's item click calls adapter.getItem(position) and hands the result to onSuggestionClicked, so a stale or half-built object list can return the wrong object.

The fix is to build the matching objects into a fresh local list during filtering. Both lists go back together as an Object[] pair in results.values, and publishResults assigns filteredData and filteredAutoCompleteDataObject at the same moment, before notifyDataSetChanged. I keep the existing null check, so an empty constraint that sets no values still leaves both lists as they were. The unchecked casts are acceptable because this filter is the only thing that produces the values. A test should check that, after filtering on a prefix, getItem(i) gives the object whose name is at filteredData index i. It should also check that the count and the object list stay in step across repeated filters and an empty query.